The three remembered Path objects in CircleProgressBarContent have confusing names, including the misspelled "oberPath", and they do not say which ring of the circular bar each one describes. Rename them clearly so the drawer and pointer-input wiring is easier to follow, with no change in behaviour.

CircleProgressBarContent remembers three Path instances, oberPath, progressPath and progressAnimationPath. It hands the same instances to both the drawer and the pointer input, so drawing and hit-testing share geometry. "ober" reads like a typo. The other two names describe a role (progress, animation) instead of which shape the path holds, so it is hard to tell which ring the pointer logic is testing against. I'm renaming by geometry: innerPath, outerPath and bottomPath. Inner/outer/bottom probably matches how the drawer builds the rings, but I should check that against the drawing code before settling on the names.

This has to stay a pure rename. The two call sites take the paths in different orders: oberPath comes first in the drawer call, while progressPath comes first in the pointer-input call. Each new name must go into exactly the argument slot its old name held, or the drawer and the input would quietly swap shapes. The comment marking the progress circle should also still sit on the right declaration. The receiving parameters in the drawer and pointer-input code are probably renamed the same way and need a look. No new test is needed. Existing rendering and touch-handling checks should pass unchanged, which confirms each path still reaches the same slot.